On the booking screen, the presenter handles the picked time, the allowed time window and the minutes step through the view model's timeRelay. However, it treats that one field as three different kinds of field. Those types cannot all fit the single time binding the view model holds. All three updates should go through that one binding, so that the picker shows the chosen time, its text, its bounds and its step.

In BookingPresenter, timeRelay is read from the BookingViewModel in four places, under three different types. The ordinal 5 branch reads it as a RangeField and pushes the step through stepRelay.d. The time branch reads it as a TimeField for setTime and then as a ViewBindingModel.TimeBinding for the text. The window branch reads it as a RangeField again and builds a Pair2 of start and end for the range relay. The field can hold only one of these, and the TimeBinding read suggests that is the real type. I could keep the old fields package types as wrappers, but the view model exposes a single binding, so the simplest fix is to type all three locals as TimeBinding and drop the fields imports.

This only works if TimeBinding has what the presenter calls. It needs rangeRelay, stepRelay, setTime and showText, and Property needs d. The android TimePicker has no bounds or step of its own, so range and step would live on the binding with empty renderers. Only the time itself is drawn, as hour and minute, and only when the widget is a TimePicker and the value is non-null. A test should check that each payload lands in the matching property: the step in stepRelay, the start/end pair in rangeRelay, and the time in both the time property and the shown text.